The lazy-list item content classes, such as the episode carousel card, currently implement the composable lambda type directly. Their item content should be ordinary composable callables, visible within the module, so the list screens can invoke them plainly and consistently.

Right now EpisodeCarouselItem is a public class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Subclassing a composable function type is awkward. Its contract is the one the Compose compiler gives function types, and other item-content classes do things differently. The offline ones hand-wire a Composer and a changed mask. CategorySectionItemContent implements the same lambda type. I want all of them in one shape: a plain class with an `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. I'll make EpisodeCarouselItem `internal`, since only in-module screens should build it.

Once the supertype is gone, an instance no longer stands in for a lambda. Any call site that passed it straight into `items(...)` will need a look, and probably has to wrap it, e.g. `{ index -> content(this, index) }`. The body stays put, including the unchecked `items[index]`. A test should render the carousel and check each card shows the matching episode.